The fingerprint confirmation dialog sends its accept or deny answer as an ordinary system-wide broadcast, so any other app can see it or post a fake one. The answer should reach only this app's own receivers in the same process, just like the password prompt's result.

Right now `FingerPrintDialog` ends both `accept()` (after closing `dbAdapter`) and `deny()` by calling `sendBroadcast` on a "finger-print-action" intent. The intent carries a boolean "finger-print-action-accept" extra, and then the dialog finishes. That goes through the global broadcast path. In `SSHTunnelService`, the host-key receiver is being moved to `LocalBroadcastManager` registration and unregistration. Once that happens, a global send from this dialog would never reach it, so the dialog has to send through `LocalBroadcastManager.getInstance(this)` as well. I could have set a package on the intent or added a permission, but the receiver side is going local, and both ends have to match.

The intent action and extras stay the same. Only the delivery path changes. `SSHPasswordDialog` gets the same switch for both of its sends. I should still check for any other `registerReceiver` on "finger-print-action" that would stop receiving these. A test should confirm that a local receiver gets accept=true and accept=false, and that a globally registered receiver gets nothing.